The settings search animation block does not build: the local that holds the 200 ms exit tween is declared with a type that does not match what `AnimationSpecs.tween` returns. The code should compile again without changing how the search panel animates.

In `SettingsSearchKt`, the enter animation combines a fade, a vertical slide and a spring scale-in from 0.85F. The exit side builds a 160 ms `fadeOut`, then stores `AnimationSpecs.tween(200, 0, null, 6)` in a local declared as `TweenConfig`. That declaration looks like the cause of the failure. The 160 ms tween and the spring pass their results straight into `Transitions` helpers, while this tween is held in a local declared with a named type. `AnimationSpecs.tween` probably returns the type `v53` instead, which makes the assignment a type mismatch.

The smallest fix is to declare the local with the type the call actually returns, `v53`. The name is unclear, but it is what the call site needs. I could widen the local to a shared supertype or add a cast, but that could hide a real mismatch and might not fit whatever this value is passed to later. The arguments and durations stay exactly the same, so the timing does not change. I still need to check how `tween` is used further down, probably in the slide-out part of the exit, to confirm it accepts `v53`. A compile check of this file is the main thing to confirm. Any existing UI test of the search panel transition should still pass without changes.